Factory's click handler casts the result of LoadingPresenter.invokeEither to a type with an unreadable escaped-character name. Elsewhere in the code, the no-value result is being settled on kotlin.Unit. This class should use kotlin.Unit too, so its types match the callers and callees that now return Unit.

Right now Factory.onClick builds two FactoryAction instances when container is non-null. It passes them to LoadingPresenter.invokeEither and casts the returned Object to a class whose name is a long run of escaped characters, with no clear meaning. Other places that produce this "no value" result, such as the lambdas returning an INSTANCE singleton and AccountApi.runOnMainThread taking a Function0 of that same type, are being switched to kotlin.Unit. If invokeEither hands back Unit.INSTANCE, the old cast would fail at runtime or stop compiling once that odd type goes away.

So I replace the import with kotlin.Unit and cast the result to Unit. I keep the local variable even though nothing reads it, because the cast still checks the returned type. FactoryAction probably needs to return Unit.INSTANCE as well, and that still needs a look. A test should click with a container present and check that no ClassCastException is thrown.